Many screens register their broadcast receivers with the JPush message permission and spell out the full `com.milara.incomemachine.Manifest` path inline every time. These calls are long and noisy. They should read as plainly as the other app-class references, with no change in behavior.

In the fragment that handles applying businesses, the receiver is registered on the host activity. It passes `com.milara.incomemachine.Manifest.permission.JPUSH_MESSAGE` as the broadcast permission, and the package is spelled out in full. The same pattern repeats across the other list fragments, the main tab fragments and several activities. The file already imports `BaseApplication` and `R` from the same package, so importing `Manifest` and writing `Manifest.permission.JPUSH_MESSAGE` matches the existing style. The constant that gets passed stays the same, so runtime behavior does not change.

The risk is a name clash with `android.Manifest`. I need to check that none of these files also use or import the platform `Manifest`. If one does, the simple name would be ambiguous or could quietly bind to the wrong class. In that case I would keep the full path in that file.

The comment about unregistering in `onDestroyView` stays as it is. No new test is needed beyond a successful compile. Receivers should still get their broadcasts as before.